Discovery handling in DiscoveryHelper has several problems. When a discovery finishes with a non-zero result, the command does not notice. It keeps polling until the timeout of about 200 seconds, so a failed discovery looks like a hang. The step that matches managed systems against endpoint IPv4 addresses also misbehaves. It throws when an endpoint has no IPv4Address property. It matches on substrings, so "10.0.0.1" matches "10.0.0.12". It can report the same system more than once. It also ignores endpoints that list several addresses. The wanted outcome: polling stops on any completion, and only exact address matches count.

The polling loop currently runs while `listner.getStatus() != 0`. The listener's `status` starts at 6 and is overwritten in `discoveryComplete` with whatever result arrives, so only a result of 0 ends the loop. Any failure code leaves the loop spinning until its 200 waits run out. The listener already has a `disocverycompleted` flag, but `discoveryComplete` never sets it. I'll set it there and make the loop condition test completion instead of the status value. Status then stays available to say whether the run succeeded. The callback runs on another thread while the loop reads these fields, so I'll mark `status`, `statusPercentage` and the completion flag `volatile` so the polling thread sees updates. I still need to look at the listener class to confirm it has a `getDiscoveryCompletion` accessor returning that flag, and to add one if it doesn't. I'll also check that no other callback path is expected to end the wait.

For the endpoint matching, the code reads `getProperty("IPv4Address", locale)` and calls `getValue()` on it without a null check, which fails on endpoints without the property. It then tests `meps[k].contains(managedSystems[j])` on one string, which is a substring test. An endpoint can probably carry several addresses. The value object may be a `String[]` while `getValue()` returns only one rendered string, though I haven't confirmed that. I'll store a string array for each endpoint. A missing property gives an empty array, so that endpoint never matches. A `String[]` value object is used directly. Any other value is wrapped as a single-element array. Matching becomes exact membership through `Arrays.asList(...).contains`. I'm not joining and splitting a string, because the separator format is unknown.

Once a managed system matches, I'll break out of the inner endpoint loop. Without that, a system owned by two endpoints gets added to `retVal` twice. The list structure itself stays as it is.

Tests should pin down several things. A listener that reports a non-zero result should end the wait promptly rather than at the timeout, and a result of 0 should still work. An endpoint with a null IPv4Address property should not throw. "10.0.0.1" should not match an endpoint whose only address is "10.0.0.12". A system should be found when it is the second address in a multi-valued property. A system present on two endpoints should appear once in the result.